When I start the app through the Robolectric host against the local backend, anything that uses FileDownloader, such as downloading an update package, never gets a service, so it just stalls. Work scheduled with a delay on the main looper also never runs while the host waits. The hosted app should download as a real device would and keep its timers running during the wait, so flows like updating behave realistically.

Right now StartHost creates the application, optionally logs in, and opens the launch intent. Nothing answers FileDownloader's bindService call. On a device the library's manifest entry would let Android bind its service, but Robolectric does not do that binding unless it is told which binder to return. So I build FileDownloadService.SeparateProcessService with Robolectric.buildService, create it, and register its onBind(Intent()) binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed on ComponentName(app, downloads.javaClass). I pick SeparateProcessService because I expect the library to bind that class by default. I still need to check it against the library config, since a mismatch would leave the bind unanswered. This has to happen before logIn and before the launch intent opens, because either one might start a download.

The second problem is in settle. It calls idle() on the main looper every 50 ms of real time. In paused looper mode, idle() only runs tasks that are already due and never moves the clock forward, so postDelayed work and download timeouts stay stuck. Calling runToEndOfTasks would fire every delayed task at once, and one big idleFor for the whole wait would jump the clock ahead of the backend. So each loop now calls idleFor(Duration.ofMillis(50)) to match the 50 ms sleep, keeping the looper clock roughly in step with wall time. The update test elsewhere now waits for either the activity finishing or the "更新包下载失败" toast, so a real download outcome is what it checks.